On the meet-up detail screen, if the meet-up fails to load (for example, an id that does not exist), the buttons still respond to taps. These are the top-right menu, join, the attention/collect count and sending a reply. Tapping them runs actions that need the loaded meet-up. Until the detail has loaded, these taps should do nothing and open no progress dialog.

In SistersDetail's click handler, the top_right_view case calls topRightButton() and the sisters_detail_attention_count case calls doCollect(), both with no checks. The join branch that runs for a logged-in user checks sisterDateItem.isExpired() directly. The send branch falls through to doSendReply(). Each of these assumes sisterDateItem was filled by a successful load. When the load fails it probably stays null, so these paths can throw or start requests for a meet-up that doesn't exist. My fix is a null check on sisterDateItem in each of the four cases. Join folds it into the existing expiry condition. Send's else becomes an else-if. The login-required branches stay unchanged. I'm not disabling the views up front because the click handler is the single place every path goes through.

The test logs in as a user and opens SistersDetail with id 999999. It waits for progressDialog to become null, then taps the menu, join, attention count and send with some reply text. It asserts that progressDialog is still null, so no tap crashed or started a request. This needs an import of RuntimeEnvironment to build the intent.